ShapeFactory no longer compiles against the Java3D build we depend on, because Group.getAllChildren() now returns an Iterator<Node> instead of an Enumeration. The OBJ-loading path should compile again and load models exactly as it does today.

In ShapeFactory, the method that loads a model reads the stream as UTF-8 and passes it to ObjectFile. It then takes the children from getSceneGroup().getAllChildren() and walks them with an Enumeration using hasMoreElements and nextElement. For each child that is a Shape3D, it takes the geometry and strips the shape with removeAllGeometries. The org.jogamp.java3d version we build against types getAllChildren() as Iterator<Node>, so that assignment fails to compile. The fix is to switch the local to Iterator<Node>, the loop to hasNext and next, and the import from java.util.Enumeration to java.util.Iterator.

The loop body, including the Shape3D check, stays the same. I am not removing anything through the iterator, only mutating each child, so modification during iteration should not be a concern. The other getAllChildren callers that belong to this upgrade probably need the same conversion and still need a look. A test should load a known OBJ resource and assert that the returned geometry is non-null and matches what it produced before the change.